BaseActivity has two faults. getClassName returns a malformed name that repeats the package, such as "a.b.a.b.C" where "a.b.C" is wanted. The HTTP client used to resolve the current URL is never released, so connections leak on every call. Both should be fixed.

getClassName concatenates getPackage().getName(), a dot, and getClass().getName(). Class.getName already returns the fully qualified name, so the package appears twice. Anything that compares or looks up by this string probably gets a name that matches no real class. The simplest fix is to return getName directly and update the doc comment to match. I'm not switching to getSimpleName, because callers probably rely on the qualified form, though their uses still need a look. Dropping the getPackage call also removes a possible null dereference if the package is ever unavailable.

In the URL-resolving method, httpClient is created and used inside a try, and exceptions are only printed. The connection manager is never shut down, on success or on failure. Putting shutdown in a finally block covers both paths, and I must check that httpClient is assigned before the try so it can't be null there. A test should pin getClassName to equal getClass().getName().